Finish events in the common content effect, and the many actions and callbacks that close a page, all go through `q_2.c(context)`. Nobody reading that call can tell it finishes the activity, and it has led to misleading names. The call should say plainly that it finishes the activity, everywhere it is used.

Right now `CommonContentEffect` subscribes to `controller.finishEvents` when the lifecycle owner is a `UiController`, and for each event it calls `q_2.c(context)`. The same opaque call sits in a lot of places: actions passed as `() -> Unit`, suspend effects, and use cases that first set `RESULT_OK` through `q_2.a(context)`. The name is unclear. It has led to classes like `ToastContextAction` and `ShowToastAction` whose names suggest a toast when they actually finish the page. The fix is a descriptively named support function, `tryFinishActivity(context)`. Its "try" reflects that the context may not resolve to an activity.

Behaviour must not change; only the call site changes. In this file the `q_2` import can go. Elsewhere, files that still use `q_2.a` keep that import next to the new one. Where a class name is clearly wrong I rename one: `ShowToastAction` becomes `FinishPageAction`. Comments that still mention `q_2.c` are stale and probably want a follow-up pass. A test should check that a finish event still finishes the activity.